Tapping a hero on a finished match's summary should open that player's innings for the match: who they faced and how they fared. Today the player match detail screen is not in a usable state. Its badge and highlight lists are typed against the wrong models, several fields it reads do not line up with the layout or the API calls, and the wagon wheel's All, Off side and On side buttons only show or hide panels instead of showing that side's figures. Each share icon should share its own card. The screen needs to build and open cleanly from the past match summary.

Right now the fragment keeps `badgeUnlockedPlayers` as a nullable `ArrayList<Any>`. The batting and bowling badge callbacks call `badgeUnlockedPlayers.clear()` on it, and then parse the response with a `TypeToken<ArrayList<PlayerHeadToHead>>`. The clear does not type-check on a nullable list, and the parsed type is not what the hero card carries. The past match summary passes a `PastMatchSummaryCardItem` into this screen as `extra_new_player_data`. So I am making the field a non-null `ArrayList<PastMatchSummaryCardItem>`, parsing both badge responses into that type, and narrowing the getter to match. `setBadgeUnlockedPlayers` still takes `ArrayList<*>`, so it needs an unchecked cast. `matchHighlight` has the same kind of mismatch and becomes a list of `CommentaryModel`. `listOfFilter` becomes a non-null empty list so readers never see null.

Several references do not resolve against the current layout and models. The wagon-wheel share bitmap reads a bare `bottomStats`, which should be `binding?.layBottomStats`. The filtered batting and bowling calls pass `selectedSide`, which I am replacing with `getSelectedSide()`. The lock overlay's root is typed as `FrameLayout`, but a binding root is more safely a `View`. The y-axis position is set through `setPosition`, and the statement adapter now exposes `lastInningCount` as a property, imported from `insights`. `binding` is `lateinit` yet every use already goes through `?.`. Making it nullable matches how it is used, and it avoids a throw if a network callback lands after the view is gone. `gson` becomes private, and since it is a non-null `lateinit`, the `gson?.fromJson` call can drop its safe call. The head-to-head adapter wants a `MutableList<PlayerHeadToHead>`, so the list passed to it needs a cast there.

The screen should not hold a hard reference to the highlight videos activity. I am switching `gotoHighlightsDetail` to `Utils.screenIntent(requireActivity(), "PlayerHighlightVideosActivity")` and dropping that import. It is the reverse of what the summary side does. There the launch goes from a name string to a direct `PlayerMatchDetailActivity::class.java` intent, because this activity now exists to be started.

The wagon wheel radio buttons are the main behaviour change. Today All shows only `zoneFieldingView`, Off side shows only `lnrZoneFielding`, and On side hides both. Nothing on screen reflects which side was picked. `WagonWheelArea` now carries an `OnOffSide` for all, off side and on side, holding runs and scoring areas, so each button should reload the figures for its side. I am routing the three buttons to their own handlers. I am keeping the checked flag in the signature because a listener fires both for the button being unchecked and for the newly checked one, and only the newly checked one should trigger a reload. The filter icon, the scroll-state gradients, the profile and insights buttons and the types-of-runs filter dialog all move to named handlers in the same way. I am holding `playerBattingInningData` and `playerBowlingInningData` on the fragment so those handlers can reach the loaded innings.

For sharing, every icon currently calls one `share` helper with only the clicked view differing. I am giving each card its own handler: playing style, wagon wheel, head to head, bowling type, performance against, Manhattan, position-wise wickets, types of runs, and batsmen. Each card can then pick its own share view and title without one helper branching on the view's id. The types-of-runs dialog logic moves out too. Whatever handles it still has to keep the id-0 entry last in the spin-vs-pace list, clear `battingPerformanceFilterType` before the refresh, and refresh only once spin-vs-pace data has loaded.

A Robolectric test should log in a user and mark the network as online. It should stand in answers for match info, the summary scorecard with a best-batter hero, and the match player info. It should then open the summary, tap the hero, and assert that `PlayerMatchDetailActivity` starts with the player id and match id. The innings shown should be the one from the answered data, for example 72 runs off 45 balls.